The exit-confirmation popup for personal course payment still uses the old overlay callbacks, `onAction` and `openDialog`. Other overlays now use the newer click-report and close contract. Bring this popup in line so its two buttons report to the delegate and close the overlay the same way.

Right now `PersonalCoursePayExitDialogView.onClick` calls `delegate?.onAction` with code 1 for `right_config` and 0 for `left_cancle`. Each branch then calls `openDialog` with that button's label. After the `when`, the click is tracked for every click. The sibling pay dialog and the new `PrivacyPolicyView` now call `delegate?.onPopClick(code, v)` followed by `dismiss(label)`. The base overlay contract has probably moved to those names, so this view either fails to compile or does not match the others.

The fix is a direct rename in both branches. The codes stay 1 and 0, each button still passes its own `TextView` label, and the call order stays the same: delegate first, then close. The comment that still says labels go to `openDialog` is now stale and should be reworded.

I still need to look for any remaining `onAction`/`openDialog` callers and check how delegates implement `onPopClick`. A test should confirm that each button reports its code with the view and dismisses with its own label.